When a script applies a transform to a widget before adding it to the page, the transform's one-shot layout listener is never removed. It runs again on every later layout and keeps resetting the pivot. The transform should apply once, on the first layout after attach, and leave later layouts alone.

In StyledWidget, the transform code captures the view's ViewTreeObserver and adds an OnGlobalLayoutListener. On its first call, the listener tries to remove itself through that captured observer, guarded by isAlive(), and then sets the pivot from the transform origin. When the view is not yet attached, the captured observer is a temporary one that dies on attach, and the listener moves to the window's observer. So isAlive() is false, the removal is skipped, and the listener fires on every global layout, resetting pivotX and pivotY each time. The fix is to ask the view for its current observer at call time and remove the listener from that one, which is the observer that actually holds it. I keep the isAlive() guard so removal never throws.

A test should create a Label in script, transform it, and then add it to a container. It should dispatch one global layout, set the pivot by hand, dispatch a second layout, and check that the manual pivot survives.